The driving score calculator and several other classes read the speed limit and the log-collection switch from the old constants holder. That holder is being retired, and these runtime settings now live in the configuration helper, along with the other feature switches such as raw-data collection and log upload. The calculator should read speedLimit and logCollect from the configuration source, so speeding detection and diagnostic logging follow the same values as the rest of the app. The point is to keep one place that decides these settings.

Right now the score calculator checks the speed from the last four locations against AppConstants.speedLimit. Reaching the limit counts as speeding, so the check is inclusive. Around the speeding, braking and acceleration paths it also guards the DriveLogger calls with AppConstants.logCollect. These include trip log ids 18, 85, 19 and 21, plus the acceleration entries. The values are moving to ConfigHelper. DriveLogger, the GPS change handler, the network state receiver and the settings and contact fragments are all being pointed at ConfigHelper.logCollect, rawDataCollect, logUpload and speedLimit. If the calculator keeps reading the old holder, the speeding alert could fire at a different threshold from the one the settings screen shows. The alert-settings fragment formats (int)speedLimit into its description, and logging could be gated inconsistently.

I am only repointing the reads, not adding a wrapper or a local cache. DriveLogger.log already checks logCollect internally. So the outer guards in the calculator are redundant, but they are cheap and save building the parameter arrays. Removing them would be a separate cleanup. The comparison stays >=, and the accumulation of speedChange into distanceOverSpeed is left alone. Other classes in the same move also get a SettingsStore→PrefsStore and ColorCompat→ContextCompat switch. This class only needs the constant source changed. Its import probably needs updating too, and any remaining AppConstants references elsewhere still need a sweep.

A test should set ConfigHelper.speedLimit and check that a four-location speed exactly equal to it starts a speeding event and the alert, while one just below does not. With ConfigHelper.logCollect false, no trip log lines should be written for braking, acceleration or speeding events.